Prices across the app are always shown in rupees. The user can pick a display currency, which is held with its rate and locale, but the amounts on screen ignore that choice. The full-screen product viewer and similar places need to show an amount that is stored in rupees converted to the selected currency, with the right symbol and grouping for that currency's locale. Some places need whole numbers, some need two decimals, and some need no symbol. Also needed is a way to format a plain double to a given number of decimals.

At present this formatter has one decimal-formatting method. It takes a numeric string and a decimals argument, and it falls back to returning the input unchanged on a NumberFormatException or NullPointerException. Nothing here knows about currencies. Callers such as the full-screen fragment, which is now being expanded heavily, need money strings based on the user's currency choice. The singleton probably holds that choice as `currencies` and `currencyIndexPosition`. I'll add a double overload of decimalFormat that goes through BigDecimal.toPlainString. That keeps the existing string path and avoids scientific notation for large or tiny values.

For money, I'll use a single private helper, taking decimals and a symbol flag, behind three public entry points: rounded with symbol, two decimals with symbol, and rounded without symbol. A String overload strips non-numeric characters with TextUtil.getNumericString first. The helper only picks a currency when the index is within bounds, so a default of -1 or a list that is still empty is handled. With no currency it uses rate 1 and an en-IN locale. The rate is a string, so I parse it through getNumericString as well. A stored locale such as "en_US" has its underscore turned into a hyphen for Locale.forLanguageTag. When the symbol is wanted, I set the currency code explicitly, so the symbol follows the chosen currency rather than the locale's default currency. If that code is not a valid ISO code, Currency.getInstance will throw, which is worth knowing.

Tests should pin several things. No currency selected should give an Indian-grouped rupee string. A rate should multiply the amount. Decimals should be clamped to 0 and to 2 as asked. The no-symbol variant should keep the grouping and drop the symbol. An out-of-range index should fall back to the default.